In the database handler, the methods that create the alarms, stadiums, teams, players and team-player tables all put their SQL into a local called CREATE_TRIVIA_TABLE. The methods for highlights, programs, menu and news use CREATE_LOCATION_TABLE. None of these tables is about trivia or locations, so anyone reading or debugging the schema code is misled. Each create method should name its SQL after the table it actually builds. This is a naming cleanup only: the schema, the SQL text and the behavior must stay exactly the same.

Right now each create method in the handler, such as createTablaAlarmas, createTablaEstadios, createTablaEquipos, createTablaJugador, createTablaEquipoJugador, createDestacados, createProgramas, createMenu and createNoticias, builds a "CREATE TABLE IF NOT EXISTS" string into a local variable and passes it to dataBase.execSQL. The strings are correct. The variable names are not. The first five store their SQL in CREATE_TRIVIA_TABLE and the last four use CREATE_LOCATION_TABLE, even though they build TABLA_ALARMA, TABLA_ESTADIOS, TABLA_EQUIPOS, TABLA_JUGADORES, TABLA_EQUIPO_JUGADOR, TABLA_DESTACADOS, TABLA_PROGRAMAS, TABLA_MENU and TABLA_NOTICIAS.

The likely cause is that one or two methods were written first and later ones were copied from them without renaming the local. The code compiles because each variable is scoped to its own method. Still, when I scan the file or search for "TRIVIA_TABLE", I get hits in methods that have nothing to do with trivia. That is the kind of thing that sends someone chasing the wrong table while debugging a schema problem. The same mismatch appears in other parts of the app: a list of Partido objects called lTrivias, and JSON variables named arr or getId. So I'm treating this as part of a broader cleanup so that names match content.

The fix is to rename each local after the table it creates. I'll use the table constant as the guide: CREATE_ALARMA_TABLE, CREATE_ESTADIOS_TABLE, CREATE_EQUIPOS_TABLE, CREATE_JUGADORES_TABLE, CREATE_EQUIPO_JUGADOR_TABLE, CREATE_DESTACADOS_TABLE, CREATE_PROGRAMAS_TABLE, CREATE_MENU_TABLE and CREATE_NOTICIAS_TABLE. The usage in each execSQL call changes with it.

One alternative the code suggests is to pull these SQL strings up into static final class constants. That would make the uppercase naming conventional. However, it widens their scope and moves the SQL away from the method that runs it, and that is a structural change I don't need. Another option is one generic name like "sql" in every method. That removes the misleading names but loses the hint of which table the string describes. Keeping a local in each method and giving it a table-specific name is the smallest change that solves the readability problem.

There are few edge cases because nothing outside these methods can see the locals. The things I must be careful about are these: every declaration and its single use inside the same method have to be renamed together, and no SQL fragment may be touched by accident. The createDestacados string contains an odd "TEXT TEXT" column type after COLUMN_RELACIONADAS. I'll leave it exactly as it is, since changing column definitions is outside this task and could affect existing databases. I should also check whether any trivia- or location-related method elsewhere in the file still uses those names legitimately, so I don't rename something that is correctly named.

No new test really applies to a rename of local variables. The important check is that the project compiles and that existing tests exercising the database and the fragments still pass unchanged. If there are tests that open the database and query each table, they are the right evidence that behavior is identical. A quick search afterward for CREATE_TRIVIA_TABLE and CREATE_LOCATION_TABLE should also confirm that no misnamed occurrence remains among the methods I touched.